The TextRow binding class fills its view-id lookup table with raw integer resource ids. Nobody can tell which views those numbers refer to, and they silently break whenever resources are renumbered. The ids should be referenced by their symbolic resource names, consistent with the other binding classes.

Right now the static block of TextRowBindingImpl puts four hard-coded integers into sViewsWithIds, mapping them to binding slots 1 through 4. The root RelativeLayout is held separately as mRoot. Those literals are fragile: if the R class is regenerated and ids shift, the lookup quietly binds the wrong views, or none at all. I'm replacing them with R.id.text_row_view1, text_row_text_view2, text_row_text_view3 and text_row_text_view4, and importing com.dearu.bubble.rbw.R. The same cleanup is happening across the other binding classes in package o, so the approach stays uniform.

Order matters. Each name has to resolve to exactly the id that previously sat at that slot, or the casts in the constructor will pick up the wrong view. I'll keep the slot numbers untouched and check that each R.id name exists in the layout. A test should inflate the layout and confirm each bound field is non-null and of the expected type.